The fade-out animation for the quick-reply anchor in QuickReplyPostProcessor still goes through the ViewHelpers animation helper, while focus and animation handling otherwise sits in FocusHelper. Route this call through the consolidated helper so the class stops depending on ViewHelpers and animation behaviour stays the same.

When the anchor has to fade out, QuickReplyPostProcessor first cancels any running viewPropertyAnimator. It then obtains a ViewAnimation for memberSession.anchor from ViewHelpers.animate and sets alpha to 0.0f. It stores the result in memberSession.animator and attaches a FadeOutListener. The class already imports FocusHelper, so the ViewHelpers import exists only for this one call. Pointing the call at FocusHelper.animate lets me drop that import and keeps the class on a single helper. The cancel, the alpha target, the stored animator and the listener stay exactly as they are.

I still need to confirm that FocusHelper.animate exists, takes the anchor's type and returns a ViewAnimation that behaves like the old one, probably by being moved or delegated in other files. Any other callers of ViewHelpers.animate need the same switch if that helper is going away. A test should check that the anchor animates to alpha 0, that the animator is stored on the session, and that FadeOutListener runs when the animation ends.